Native ad caches currently hold ads in no price order, so there is no way to test whether keeping cached native ads sorted by CPM improves revenue. We want a remotely controlled A/B experiment where the control group keeps today's behaviour and every other group keeps cached native ads sorted by price.

GarlaVelAppExperimentsHelper exposes each experiment as a private delegate built with settingDelegate plus a public property read through it, with appodealPostBidNative the most recent example. The new experiment class already sits in settings.entities.experiments, keyed by AdsExperimentNames.NATIVE_AD_CPM_SORT, and its isSortEnabled is true for any variant other than A. What is missing is a way for the app to read it. Wiring it through the same settingDelegate pattern means it picks up remote values the same way as the other experiments, rather than having a one-off lookup against the experiment name.

The point to watch is the default: the delegate starts with a plain NativeAdCpmSortExperiment(), and whether that is treated as variant A, which keeps sorting off, still needs a check in GarlaVelExperiment. The native ad cache still has to read nativeAdCpmSortExperiment.isSortEnabled. A test should show group A leaves cache order unchanged and other groups order ads by CPM.